The settings screen's backup and diagnostics-log exports can only run through the settings view model's own internal paths. Other callers, and tests, cannot trigger an export and wait for it to finish. Both exports should be callable directly. The view model should also build against the shared clock type.

Today `exportBackup(kid)` and `exportLog()` are private suspend functions on `SettingsViewModel`. The first asks `settingsRepository.exportBackup(kid)` for a result. On `BackupSuccess` it writes into `files.getBackupDirectory()` and keeps only the newest ten backups. The second builds the log through `diagnostics.buildLog()` and keeps the newest five. Being private, they can only run through whatever internal path the view model already has. I could add a non-suspending public wrapper that launches them in `viewModelScope`. Exposing the suspend functions themselves is better, because a caller or a test can then await completion and check the files afterwards.

Callers now share the responsibility of calling from a suitable coroutine. I still need to check that any file I/O inside moves off the main thread on its own. A test should pin the pruning to ten backups and five logs. Separately, `Clock` now comes from `app.base` instead of `app.platform`, matching `ReminderManager`. Any other importers of the old paths need a look.